The sign-in repository and its related API interfaces and view model declare and use reactive types through short, unreadable names: the return type is `h`, and callers chain `.v(...)`, `.q(...)` and `.a(...)` with an `io.reactivex.q0.a.b()` scheduler. Nobody can tell at a glance what these calls do or which RxJava type is returned. We want the sign-in data layer and the code around it to use the standard, readable RxJava 2 names. Behaviour should not change. Only clarity and maintainability are the goal.

Right now every method in `SignInRepository` returns `h<a<...>>` from `import io.reactivex.h`, wrapping each `SignInHomeApi` call with `optionalExtractor()`. The API interface declares the same `h<HttpResult<...>>` type. In the view model, the chain `.v(io.reactivex.q0.a.b()).q(AndroidSchedulers.mainThread())...a(success, error)` reads like subscribeOn(io), observeOn(main), subscribe. That only holds if the short names really are those operators, so I still need to confirm it rather than assume it. `AndroidSchedulers.mainThread()` is already named normally, which makes the rest stand out more.

My plan is to switch the type to `io.reactivex.Flowable`, which is probably what `h` is, given how it's used with Retrofit and `optionalExtractor`. I'll do that in the repository, in `SignInHomeApi`, and in sibling interfaces such as `AssistantApi` and `AICreatorAPi`. Then I'll rewrite the view model chains with `subscribeOn(Schedulers.io())`, `observeOn(...)` and `subscribe(...)`. This needs a new `Schedulers` import there. The other option is a type alias over `h` while leaving callers alone, but that would keep the opaque operator calls and only hide half the problem. `a` (from `d.b.a.a.a.a.a`) is the optional wrapper `optionalExtractor` returns. Its meaning is unclear and it is used outside these files, so I'll leave it as is for now.

Edge cases: `optionalExtractor` must accept a `Flowable<HttpResult<T>>`, and every consumer class must still type-check against `subscribe`. Repositories built on the other interfaces also need updating. A test should check that each view model call still produces exactly one callback on the main thread, with the server value on success and the default on error.